The dialpad test has a private helper that opens the recent tab, types a number on the dialpad keys, waits for its rate and taps call, returning the call modes popup. Other Robolectric tests now being written need that same path, such as a local call from the contacts and recent screens. Locked inside one test class, the steps would have to be copied, and the copies would drift whenever the dialpad layout or tab order changes. The dialling steps should be available to any test through the shared test driver, and the dialpad tests should keep behaving exactly as they do now.

Today DialpadTest carries its own private dialAndCall plus two static helpers, press and longPress. dialAndCall picks the recent tab from the tab count: index 2 when there are five tabs, otherwise 1. It then waits for tabs.recentFragment and its view to exist, and opens the dialpad if dialpad_container is not shown. It clears the field with a long click on clearPhone and feeds the number into the dialpad_grid GridView. A '0' maps to position 10, other digits to c - '1', and '+' is a long press on position 10 followed by the click Android sends on release. After that it checks dial_num_txt against the number, waits for ratesLoader to stop being visible, clicks call and waits for popupContainer to become visible. Both current tests, the rate display and the callback, go through it.

The need comes from the tests for contacts, recent calls and local calls. Reaching the call modes popup from a dialled number is probably one of their steps, and AppDriver is already the place these tests share startup, permission and sign-in steps. The cleanest option is to move dialAndCall, press and longPress into AppDriver as they are and make dialAndCall public static. I could have made DialpadTest's method package-visible and called it across test classes, but that ties unrelated tests to DialpadTest and its static backend setup. A common base class is another option, but these tests use static helpers everywhere else, and that would be the only inheritance among them.

The behaviour has to stay identical, so I keep every step and every 10000 ms wait. The five-tab check matters because the tab order changes when IM is on. The dialpad may already be open from an earlier test in the same process, since statics outlive a test, which is why the isShown check stays. The long press on '+' still has to be followed by a normal press, or the key does not behave like a real finger lift. Inside AppDriver, press can call settle directly.

Several things change with the move. AppDriver needs imports for GridView and TabLayout and a static import of assertEquals, because the moved method asserts on the dialled text. DialpadTest's two call sites become AppDriver.dialAndCall, and it drops its now-unused TabLayout, EditText and GridView imports. Its own text helper and the rest of the class stay as they are. While I am in AppDriver, I am also splitting startSignedUp's opening so that the launch through the splash screen and the arrival at sign-up can be called on their own. That does not touch the dialling code.

For testing, the two existing DialpadTest cases are what pin this down. The rate case still needs to see the number in contactPhone, "0.05 $" in localCallRate and the free string in inetCallRate. The callback case still needs the backend to record a callback and cbOverlay to become visible. If both pass unchanged after the move, the helper still behaves the same, and any new caller in the contacts or tab tests exercises the same path from a different starting tab.